In the multi-play fragment, the Off button of the "turn multi-play off" dialog is wired to a handler named dismissNowPlayingLimitDialog. Nothing about it concerns a now-playing limit, and it actually sends the mode flag. The handler needs a name that says what Off does, so readers are not misled. Behaviour must stay exactly the same.

Right now the Off option of offDialog calls dismissNowPlayingLimitDialog. That method calls controller.sendModeFlag(false) before the dialog closes, and its own comment says Confirming Off sends the mode flag. The name is misleading. Several other fragments reuse the same name for unrelated work: opening location settings, cancelling dual play, confirming content sharing. Those get descriptive names too. Here I am renaming it to confirmMultiPlayOff and updating the one lambda in the Off DialogOption that calls it. The method body and the comment stay as they are.

I am leaving the Cancel option alone. It still calls dismissUserPlaylistLimitDialog, which probably lives in the base class and just closes the dialog, and renaming that is out of scope here. The method is private, so only this class can reference it, and a quick search of the class should confirm there are no other callers. A test should check that pressing Off sends the mode flag with false, and that Cancel makes no controller call.